Cargo list rows in the new-price card sometimes show stale or broken state after scrolling. A row without an insurance icon can still show the previous item's icon. A price tag shorter than three characters can crash the list, and for short tags nothing readable should be lost. A row that goes from read back to unread keeps its truck, cargo and comment text greyed. Opening the call dialog from a row with no tab name can report the tab name of an earlier row. Each row should reflect only its own item.

This holder is reused as the list scrolls, so any view or static value that one bind sets and another bind does not clear carries over. Three places follow that pattern. In the insurance branch, when there is no icon URL, only `insuranceUrl` is reset to an empty string. `ivInsurance` keeps whatever drawable it had, so I clear it with `setImageDrawable(null)`. `setItemUnread` restores `tvStartEnd`, `tvShipperInfo` and `tvShipperInfo1`. The read path probably greys `tvTruckInfo`, `tvCargoInfo` and `tvCommentAndTradeInfo` as well, and I need to confirm that in `setItemRead`. I restore truck and cargo to the primary colour and the comment view to the secondary colour, and I update the doc comment to match. When `tabName` is empty, the static `CargoCallDialogActivity.setReferTabName` is simply not called, so the last non-empty value lingers. An explicit empty-string call resets it.

`getGrabPrice` only checks for empty text. It then sets a 14dp span on the first char, 20dp bold on 1 through length−2, and 14dp on the last two. For a one- or two-char string the middle span ends before it starts, and `setSpan` throws. The fix is to require at least three chars before styling. At exactly three chars the middle span is empty, which `setSpan` accepts, so that case stays styled. Shorter text is returned plain instead of as an empty string, so a short price is still shown. Null text still maps to an empty string.

I prefer resetting in each branch over a single reset at the top of bind. That keeps each change local to the branch that leaves the value stale, and it matches how the surrounding code already resets `insuranceUrl`. A sibling holder class with the same name has the same four problems and needs the same fixes.

Tests should cover the following:
- `getGrabPrice` with null, "", one-char, two-char, three-char and a normal "$1200/t" tag. It should not throw, it should keep the text, and it should place spans only when the length is at least 3.
- A bind with an icon followed by a bind without one, which should leave no drawable.
- Read then unread, which should restore all six colours.
- The call dialog opened with an empty `tabName` after a non-empty one, which should give an empty refer tab name.